EditorScreen still uses the raw strings "info_modified" and "id_palette" to look up UI areas, even though the class implements EditorConstants. A typo in such a string fails silently at runtime. Every area id should come from one shared, checked definition.

EditorScreen implements EditorConstants, and it already uses symbolic names such as MODE_DRAW from that interface. Two places still use string literals to name areas. In enableControls it calls setVisible("info_modified", …) to toggle the modified indicator, which is shown when both modified and modifiedVisible are true. During setup it calls getArea("id_palette") to find where the TileChooser goes. A misspelled literal is not caught at compile time: the indicator would simply never show, and the tile chooser lookup would probably fail.

I will replace these two literals with constants, INFO_MODIFIED and ID_PALETTE, in EditorConstants. I still need to check whether they already exist there, and add them with exactly the same string values if not, so nothing changes at runtime. Because the class implements the interface, I can use the names without qualifying them. A simple test is to check that the constants equal the old strings and that the palette area still resolves.